The log book response models mix PascalCase properties (CreatedDate, IsDirectApprover, IPAddress, LogBookId, MLCategory, FieldName, EmployeeId, ProfilePic, Name) with lowerCamelCase ones. This breaks Kotlin naming conventions, trips the style checks, and makes callers guess which spelling each field uses. The detail model also carries stray duplicate declarations around the attached-file category and local-file flag. I want these properties in lowerCamelCase, with no change to the JSON keys the server sends, the Room column names, the parcel layout, or the accessor names existing Java callers use.

Right now GetLogBookReportDetailByIdResponseModel and its nested classes declare several properties with capital initials, such as CreatedDate, IsDirectApprover, IPAddress, LogBookId, MLCategory, FieldName, EmployeeId, ProfilePic and Name, next to lowerCamelCase ones like acknowledgementDtm and documentSignedStatus. Gson binds most of them through @SerializedName, Room stores most of them through @ColumnInfo, and the parcel constructors and writeToParcel read and write them by name. The sibling models for records, auth requests, filters and fund codes have the same mix, so I'm doing them together.

The main risk is serialization, not the rename itself. Most of these properties already carry an explicit @SerializedName, so renaming the Kotlin name leaves the JSON key alone. LogBookId in the attachment class has only @Expose and @ColumnInfo. Gson therefore matches it by field name today, and renaming it to logBookId would quietly stop it being filled. I'm adding @SerializedName("LogBookId") there. The other models need the same treatment wherever a field relies on its name (LogBookName, RequestedBy, EmployeeName, RequestedDate, Action, AllowApprove, and the filter's LogBookId). Room columns that have an explicit @ColumnInfo name keep it. EmployeeId is a @PrimaryKey with no @ColumnInfo, so Room probably derives its column name from the field. The same goes for the filter's fieldId. Whether the schema's identity hash moves and a migration or version bump is needed still needs a look.

IsDirectApprover needs special care. A Kotlin property named isDirectApprover compiles to isDirectApprover() and setDirectApprover(), not the getIsDirectApprover()/setIsDirectApprover() pair the capitalized name produced. Java callers, and possibly Room's accessor lookup, would break. Renaming callers instead would spread the change further than needed, so I'm pinning both accessors with @get:JvmName and @set:JvmName to keep the JVM signatures. For IPAddress, EmployeeId and the rest, the Java getter names are the same either way, so only Kotlin call sites change, and those in other files have to be updated alongside.

The attachment class already has a loose mLCategory: Int? = null with a comment about files attached on this device. Renaming MLCategory to mLCategory collides with it, and the two already map to the same getMLCategory() on the JVM. I'm keeping the serialized, column-backed one, which defaults to 0. That means a locally attached file now starts with 0 instead of null, and whoever sets the category for local uploads should be checked. The nullable isLocalFile: Boolean? = false goes too. The parcel code uses isLocalFile as a plain Boolean with readByte and writeByte, so another declaration is meant to own that name, and I'll confirm it stays.

Parcel order doesn't change. I'm only swapping names inside the existing read and write sequences, so each constructor still reads in the order writeToParcel writes. RequestStatus, Comments and RelatedToTxnId stay capitalized in this pass. I'm leaving them so this rename stays reviewable.

A test should feed Gson JSON with the server's capitalized keys, especially LogBookId, LogBookName and IsDirectApprover. It should assert that the renamed properties are populated, and that serializing back produces the same keys. A second test should parcel and unparcel an attachment, a field and an approver, and check that every value survives, including a null IsDirectApprover and the local-file flag. A reflection check that getIsDirectApprover and setIsDirectApprover still exist would pin the JvmName choice.